In CallHistoryFragment's onClick handler for the take-action button, the comma-separated list of selected call ids lives in a variable called only `str`. The name says nothing about what it holds, so the handler is harder to read than it should be. The variable should name its contents, and the behaviour should stay exactly as it is.

When `take_action` is clicked, onClick walks `selectedIds` and joins them into one string. The first id goes in with no separator and each later id gets a leading comma. The comment above the loop gives the example: 3, 8 and 15 become "3,8,15", and no selection gives "". If `selectAllBox` is checked, the string is ignored and `deleteAllCallHistory` runs. Otherwise the string goes to `deleteCallLogs`. The only problem is the generic name `str`, which hides that the value is an id list.

I'm renaming it to `ids` in the declaration, the loop and the `deleteCallLogs` call. I'm not rewriting the loop as a join helper, because that would turn a naming cleanup into a behaviour change. The same loop and the same `str` name appear in CallLogFragment's onClick, so I'm renaming that to `ids` too, to keep the two consistent. There is no logic change. A test, if one is wanted, should check the joined string for several ids, for a single id and for an empty selection.